The delete-payment coroutine no longer builds, because a detail's payments now come back as a read-only list. Deleting selected payments must still remove them from the current event's matching account detail, so emptied details keep being dropped and signing stays consistent.

Right now the coroutine finds the last detail in eventInteractor.currentEvent whose accountNumber matches currentAccountNumber. It collects that detail's payments whose ids are in paymentsToDelete and calls removeAll on the same payments list. After that it drops details whose payments are null or empty. The payments property is probably typed as a plain List now, so removeAll no longer resolves. The same kind of API drift shows up around it, where other call sites are being brought in line with changed signatures.

I'll keep the in-place removal and reach it through a safe cast to MutableList, with no other change to the flow. Swapping in a filtered copy would need the property to be writable, and I haven't checked that. The cast has a risk. If the backing list is truly immutable, as? does not test mutability, so the cast succeeds and removeAll throws UnsupportedOperationException. I need to confirm which list type the event model builds.

A test should delete some payments and check that they are gone from the last matching detail. It should also check that a detail emptied this way is removed.